The category screen and its related classes each describe callbacks with their own function interfaces: UnaryFunction, OneArgFunction, Callback, NullaryFunction, Producer, Supplier, ValueSupplier and TriFunction. Kotlin's standard function types describe the same shapes. Because the names differ, lambdas cannot move between these classes and Kotlin callers without casts or adapters. The callback types should be consistent so the pieces compose directly.

CategoryGridContent implements UnaryFunction and holds its onSelect as a UnaryFunction. In its grid body, a tap builds a StateMachineTask in case 5. That case casts its first argument to OneArgFunction, so the grid has to pass onSelect as a method reference cast to OneArgFunction. One lambda is therefore seen under two unrelated interfaces within a single call. Nearby classes have the same problem. CategoryScreenContent implements TriFunction and passes the grid to LazyGrids.verticalGrid as a UnaryFunction. SetupModel takes a UnaryFunction. SelectAction and ComposableContent use Callback and ValueSupplier. I could write adapters between these interfaces, but that only adds layers. Moving everything onto kotlin.jvm.functions (Function0, Function1, Function3, Function4) gives one shared vocabulary and matches what the Compose-style APIs they feed probably expect.

In this file I change CategoryGridContent to implement Function1, retype the onSelect field and constructor parameter to Function1, and cast the case-5 argument to Function1. This has to land together with the StateMachineTask change, where case 5 casts firstArg to Function1. If only one side changes, taps fail with ClassCastException. LazyGrids.verticalGrid, CategoryCard and the remaining callers of these constructors still need checking to confirm they accept the new types. A test should tap a category card and assert that onSelect receives the category id and that no cast error occurs.